In the trade window, the spina offer reads the wrong field on the player. The "you hold" figure beside the spina quantity, the cap on the quantity dialog, and the maximum used when picking an amount all come from `maxSpina`. That field is separate from `money`, the player's actual spina. So the screen can show a balance that isn't real and allow offers the player can't cover. The trade screen should show and cap against the spina the player really holds.

TradeWindow uses `PlayerActor.getInstance().maxSpina` in three places. It is drawn at "tw_supina_qty_str1" next to the offered amount. It bounds `dialogQuantity` when no item is selected (`selectedItem == -1`) before `myOffer.setMoney` runs. It also seeds `maxQuantity` when "tw_supina_hit" is tapped. PlayerActor's comment says that field is "the most the player may hold", but the trade limit should be the current balance in `money`. Nothing here needs a separate ceiling. The cleanest fix is to switch all three uses to `money` and delete `maxSpina` from PlayerActor, with its comment narrowed to say only that `money` is the spina held. That way no one can read the stale field by mistake.

The existing 999999999 clamp on `maxQuantity` stays, because it keeps the limit within what the nine-digit text input accepts. A zero balance now gives a zero maximum, which is the right outcome. Other callers of `maxSpina` need a search so they fail to compile and get fixed rather than linger. The trade tests in GroupMenuTest set `maxSpina = 1000` and must set `money = 1000` instead. A useful test sets `money` and checks two things: that this figure is the one drawn, and that a larger typed amount is clamped down to it.